The image-conversion menu screen opens its five tools (JPG to PNG, PNG to JPG, PNG to GIF, JPG to GIF, image to text) from ad-finished callbacks. Each callback stores its Intent in a one-letter local, `i`. The rest of the app is moving to descriptive local names, and these terse names make the handlers harder to read and grep. I want this screen to match that convention so the navigation code reads clearly and consistently. The target screen each button opens, and its ad-then-navigate flow, must not change.

Right now each of the five click handlers in ImageConActivity calls Ads_VN_Screen.VN_showAds with an anonymous Ads_Interstitial.OnFinishAds. Inside onFinishAds(boolean loaded), it builds an Intent in a local named `i` that points at the matching target activity, then starts it. The callback parameter on this screen is already called `loaded`, which is the name I'm settling on in other screens such as SettingActivity and JpgToPngFileActivity, so that part stays as is. The only inconsistency left here is the Intent variable. Elsewhere it is becoming `intent` in place of names like `main` or `pdfIntent`.

I'll rename `i` to `intent` in every one of the five callbacks and leave the rest alone. Pulling the five near-identical blocks into one helper that takes a target class would also work, but that is a structural change. This pass is meant to be naming only, done the same way across the project. A helper would also make this screen look different from the neighbouring files being touched in the same pass. Each `intent` lives only inside its own onFinishAds body, so nothing clashes with an outer field or another handler. Every use inside those bodies is just the startActivity call right after, so nothing else has to change.

There are no edge cases in behaviour. The Intent targets, the context (ImageConActivity.this) and the order of "show ad, then navigate" all stay the same. The `loaded` flag is still ignored, as before. A test would check that each of the five buttons, once the ad callback fires, still starts JpgToPngFileActivity, PngToJpgFileActivity, PngToGifFileActivity, JpgToGifFileActivity and ImageToTextActivity respectively. Beyond that, a clean compile is the main check.